The order-goods screen crashes when a price, quantity or freight field holds something that isn't a valid number, such as a lone "." or "-". This happens both while typing, since the live total recalculates, and when submitting the order. The displayed total also goes stale when the user toggles cash-on-delivery, because it only updates on the next keystroke. The submitted amount is sent as a raw double string rather than in the same rounded format shown on screen. The static reference to the screen should not outlive the activity. Users should see a message instead of a crash.

Right now the textWatcher's onTextChanged only checks that ed_dj, ed_sl and ed_yf are non-empty before calling Double.parseDouble on them. Partial input like "." or "1e" passes that check and throws NumberFormatException, which takes down the activity mid-typing. The submit path has the same weakness. It computes zj by parsing the same fields and never guards the parse. It also sends "amount" as ""+zj, so the server gets something like 12.300000000000001 while the screen shows Doublefrmat's rounded value. Those two should agree, so I'll send Doublefrmat(zj).

The fix I want is lightweight. In the watcher I'll wrap the whole body in a try/catch on NumberFormatException and simply skip the update. While the user is mid-edit a stale total is fine, and a toast on every keystroke would be noise. On submit, a bad number should stop the request and tell the user, so that path catches, shows ToastUtils.showShort("请输入正确的数字") and returns before the sign is computed or the request is made. I could pre-validate with a regex, but that would duplicate the parsing rules, so catching the exception is simpler. The check_df toggle flips index_df, and that changes whether freight is included, yet the total isn't recomputed. After the toggle I'll call textWatcher.onTextChanged("", 0, 0, 0) to refresh it, since the watcher ignores its arguments and reads the fields directly.

There is also a static orderGoodsUI field pointing at the activity. In onDestroy I'll clear it, but only if it still equals this, so a newer instance isn't wiped by an older one being destroyed. Tests should cover four cases: typing "." in each field doesn't crash, submitting with invalid input toasts and makes no request, toggling cash-on-delivery updates tv_money immediately, and the amount sent matches the formatted total.